In the merchant "to sell" order list, a row with status 6 or an unlisted status can show the action panel left over from the order that last used that recycled row. Such rows should show no action panel, so merchants are not offered actions for the wrong order.

In ToSellMerchantAdapter's bind code, the status text colour is already reset to red on every bind, because recycled rows keep earlier state. The three action panels llOne, llTwo and llThree are not reset. The switch on item.getStatus() sets them only in the cases it lists, so status 6 and any unlisted status inherit whatever visibility the previous row left behind. The existing comment says this outright. The fix is to set all three panels to GONE before the switch. The listed cases then turn on the panels they need. This is simpler and harder to get wrong than adding explicit visibility calls to every case plus a default branch.

I still need to check that each listed case sets VISIBLE on the panels it wants, because it may have relied on a panel already being visible. The evaluate-button text also keeps the previous row's value, but with the panels hidden that stale text is probably not seen for these statuses. A test should bind a row with a listed status, rebind the same holder with status 6, and assert that all three panels are GONE.